The utility timer class in app.util3 is called CircleTimer. It is a general named timer, yet the name suggests it is only for the spinning process-circle animation. It is also used for things like the subtitles receive timer. I want it renamed to NamedTimer so callers read clearly.

SubtitlesManager keeps a receiveTimer field typed as CircleTimer. It is created in startReceiveTimer with SUBTITLES_TIMER_NAME and then scheduled with a TimerTask. Nothing about that use relates to a circle. The class is just a timer carrying a name, and the current name misleads anyone reading the subtitles code. DataFragment and VideoView use the same class for their processCircleTimer, which is probably where the name came from. I am doing a pure rename, not adding a wrapper or alias, so there is one name for one concept.

Every import, field type and constructor call across the project has to switch to app.util3.NamedTimer. That covers DataFragment, VideoView and other files. The class itself also needs renaming and still needs a look. Behaviour should stay identical: same constructor argument, same schedule calls, same stop paths. The only check needed is that the build compiles and no CircleTimer reference remains.